The status-bar setup in DownloadActivity (and in BaseActivity) decides when to set the translucent status flag by comparing against KITKAT + 2. That arithmetic on version codes is hard to read and easy to get wrong. The bound should name the actual version it means, with behaviour unchanged.

Right now DownloadActivity sets FLAG_TRANSLUCENT_STATUS when the SDK is at least KITKAT and below KITKAT + 2. KITKAT is 19, so the upper bound works out to 21. That matches the comment saying only API 19 and 20 get the flag and that it is cleared from API 21. The code is correct, but a reader has to do the arithmetic to see that. Offsets from a version constant also hide intent and break silently if someone edits the number. Comparing against Build.VERSION_CODES.LOLLIPOP, which is 21, states the same bound by name.

BaseActivity's status-bar method uses the identical KITKAT + 2 check, and the DownloadActivity comment says it mirrors that method, so I change both together. A test should pin down that the translucent flag is set on API 19 and 20, and not on 18 or 21.